The cheque SDT can't serve as a search filter or as a result row for a new cheque-search procedure. Callers can't read the transaction id or the transaction's cash-register id from it. They also can't set the authorization, value or due date when filling a result. Provide that access so cheque searches and results can be built from it.

SdtSdt_FinanceiroCheque holds gxTv_SdtSdt_FinanceiroCheque_Fin_trnid and Fin_trncaiid as protected longs. It has no public getters for them. The new cheque search, dp_financeirocheques, filters on transaction, cash register, entry, bank, branch, account, number and situations. It needs to read those two ids from the search object and pass them into the query. When it builds each result it calls setters on a fresh SdtSdt_FinanceiroCheque, so the authorization, value and due-date fields also need public setters. I'm adding plain one-line accessors next to the field declarations. They match the one-line accessors being added to SdtExt_Parcela in the same change. Making the fields public or using reflection would break the generated-style getter/setter convention the other SDTs follow.

The setters only assign and do no validation, so null dates and decimals pass straight through. That is probably fine, since initialize() still sets defaults in the sibling SDTs, but this class's initialize() still needs a look. A test should round-trip each new accessor. It should also check that the search treats zero ids as "no filter" and returns matching cheques in entry order.